Settings are read through a catch-all state holder whose field names, such as monochromeEnabled, predictionFlag and smartspaceColor, do not match the preferences they back. The adaptive-icon helpers also have clumsy names. Callers, including the monochrome icon loader, should read each preference through the launcher's preferences object by its real name. Behaviour must not change.

Right now loadMonochromeIcon gets out early through LauncherUtils.getStateHolder().monochromeEnabled. The same holder serves the prediction divider, the glow colours and the smartspace colour elsewhere, and its field names say little about which preference each one is. I am moving every caller to LauncherPreferences.getInstance() and its clearly named fields. Here the gate becomes the themed preference. The helper class now names its checks isAdaptive and toAdaptive, so the icon loader switches from isAdaptiveIcon and asAdaptiveIcon too. IconsHandler makes the same move.

The logic stays the same. The method still returns null when the toggle is off. It still only looks at the adaptive path when BuildFlags.adaptiveIcons is set and drawableRes is null. It still takes the monochrome layer only when the icon really is adaptive. I still need to check that the themed preference holds the same stored value as the old monochromeEnabled field, so existing users keep their setting. A test should check both cases: with themed off the method returns null, and with it on an adaptive app icon yields its monochrome layer.